The login SDK carries misspelled names across its public helpers: getCommomnLoginType, ShareFileUtil.getSingerSting, setSharePerence and similar. They are confusing to read and awkward to call. Give them correctly spelled names, and keep the login and preference behaviour exactly the same.

In this float-window class, the change-password row is shown only when GBHttpHelper's loginType equals the value from getCommomnLoginType(). The user name is read with ShareFileUtil.getSingerSting. The account-manager row is set to GONE whichever branch of the "is_tourist_login" check runs. These typos also run through GBHttpHelper (the constant, the getter, setSharePerence, getSignInParamess) and through the login activity, the fragments and the pay activity. So I have to rename the getter to getCommonLoginType and the reader to getSingleString everywhere at once. An alias that keeps the old name would leave the misspelling in place. A rename is purely mechanical, so I keep every condition as it is, including the account-manager check whose two branches do the same thing.

Other callers of the old names, in files I haven't opened yet, still need a look before this compiles. The stored preference keys ("user_name", "pwd", "facebook_login") must stay unchanged, or existing saved logins would stop being read. A test should confirm that visibility and the stored values behave exactly as before.